When a Switch case or a Function is printed back as ELLAVO source, its command's placement is chosen by command type. Only BeginCommand, MotionCommand and TriggerCommand go on a new indented line. Any other command that prints over several lines is put after the header on the same line, and the source comes out badly laid out. The output should keep one-line commands inline and start any multi-line command on its own indented line.

Right now, Switch's toELLAVO appends the case values and the closing bracket, then tests cCommand with instanceof against BeginCommand, MotionCommand and TriggerCommand. Those three get "\r\n" and toELLAVO(depth + 1). Every other command gets a space and toELLAVO(0). The list is the real weakness. Any other command type whose printed form runs over several lines is placed right after the bracket with no indentation. The list also has to be kept up to date every time a block-style command is added. Function does exactly the same after its closing parenthesis, so both places need the same fix.

Rather than grow the list, I can look at the output itself. I'll render the command at depth 0, trim it, and check for a '\n'. If there is none, the command stays inline after a space. If there is one, it goes on a new line at depth + 1. The trim matters: a trailing line break on a one-line command would otherwise push it onto a new line. This check renders the command one extra time, which should be cheap. Once the instanceof checks are gone, the three command imports become unused and should be removed from both files.

Tests should cover three cases for both Switch and Function. A single-line command like log(...) should stay on the header line. A begin block should be indented one level deeper. A multi-line command outside the old list should now also move to its own line.